The resource manager's bitmap lookup is changing so that it hands back an object holding the decoded bitmap rather than a bare Bitmap. The border builders (the neon border, the AMX Elite and custom frame borders, the default border and the rounded menu borders) all take that lookup's result straight into Bitmap variables, so they stop compiling once the lookup changes. Each builder needs to adapt to the new return value and still produce exactly the same assembled border bitmaps as today, including the neon border with its corner, line and alpha mask pieces.

Right now the neon builder's assembly method creates an ARGB_8888 borderBitmap of the requested size. It then pulls sixteen pieces from resourceManager.getBitmapFromResource: four corners, four lines, and eight alpha masks for top, top-right, right, bottom-right, bottom, bottom-left, left and top-left. All of these go into Bitmap locals and are passed to the overloaded assembleBorder, whose ArrayList<Bitmap> result is returned. The other builders follow the same pattern with fewer pieces. The menu builders take five pieces each. The default builder stores topLeftCorner in a field because its mask assembly needs that corner's height.

The trouble is that the lookup will now return a holder object instead of a Bitmap, and every one of these assignments expects a Bitmap. The reason for the holder lives in the resource manager and not in the builders. It probably exists so the manager can track or manage the bitmaps it caches. For the builders, all that matters is that the actual Bitmap now sits one call further in, behind getBitmap().

I could add a second method on the resource manager that still returns a bare Bitmap, or give each builder a small private helper. I prefer to call getBitmap() directly on the result at each lookup. That keeps every builder's local types and its assembleBorder signature unchanged, so the pixel-copying code does not move. It also keeps the resource manager's API down to one lookup method. A Bitmap-returning overload would quietly let callers skip the holder, and that seems to defeat its purpose. The cost is repeating the same edit across all the builders, but each edit is mechanical.

The edge case I care most about is a lookup that finds nothing. The AMX Elite builder notes that its ids stay null until setResources has been called. I need to check what the new lookup returns for an unset or unknown id. If it can return null, chaining getBitmap() turns what used to be a null Bitmap, handed on to assembleBorder, into an immediate NullPointerException at the lookup. That may be acceptable, since assembly would likely fail anyway, but I want to confirm it rather than assume it. Lifetime needs a look too. If the holder owns its bitmap, I should check that nothing recycles the bitmap while assembleBorder is still drawing from it.

Beyond these builders, any other caller of getBitmapFromResource has to be updated in the same way, or the build will break. A search for the method name should find them. For tests, I want each builder to produce the same assembled output for a fixed page size before and after the change. For the neon builder, that means checking that all eight alpha masks still reach assembleBorder in the right order. I also want a test that shows clearly how assembly behaves when resources have not been set.